On the class goods management screen, three things go wrong. When a request fails, the loading dialog keeps spinning. A plain tap with no finger movement can be read as a swipe, because the move coordinates keep stale values from the last gesture. And a missing or non-numeric filterProductType crashes the request build. All three should behave gracefully.

Right now getEorr handles a failed request by undoing the load-more page increment, but it never dismisses the dialog. A failure therefore leaves the progress dialog on screen. Dismissing it first thing in getEorr fixes that for every index, which is probably what the success path already does. For the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY at whatever the previous gesture set. If no ACTION_MOVE arrives before the up event, the difference is computed against stale values. Seeding the current position from the down position makes a still tap produce a zero delta.

When the request body is built, Integer.parseInt(filterProductType) throws NumberFormatException for null or non-digit input, and the catch only handles JSONException. Widening that catch to a multi-catch is the smallest fix. Because the put happens last, the earlier keys are still present and only filterProductType is left out, so the comment above it needs updating to say so. Tests should check that the dialog closes on error, that a tap without movement is not treated as a swipe, and that a null filterProductType yields a body without that key.